Signing in with WeChat from the login screen does not work today: after the user grants access in WeChat, nothing comes back, so no login happens. Also, when a WeChat user with no account is sent on to bind a phone and signs in there, the login screen stays open behind. A granted WeChat login should sign the user in, and any completed login should close the login screen.

Right now LoginActivity only closes itself in loginSucceed, after its own presenter finishes a phone or password login. WeChat's answer arrives at a separate screen that WeChat starts. I'm making that screen post a granted SendAuth.Resp on EventBus unchanged, so LoginActivity has to subscribe to it. More than one screen could be listening and have asked for a login, so each screen only acts when the response's state equals its own class name, and then passes resp.code to presenter.loginOfWX. That relies on the outgoing request setting state to getClass().getName(), which I still need to check where the request is built. Failed or cancelled grants are filtered out before posting, so I don't need to check errCode here.

The phone-binding case is a chain of screens: a WeChat user with no account goes on to another screen, and the login finishes there, not in this presenter. To close LoginActivity too, I'll subscribe to LoginSucceedEvent and call finish, the same as loginSucceed does. Both handlers use the default threading, which is fine because the entry screen posts from onResp on the main thread. I still need to confirm that BaseActivity registers and unregisters with EventBus. If it doesn't, these subscribers never fire, and registering would throw for subclasses without @Subscribe methods. A test should send WeChat's real response bundle through the SDK channel. It should check that a new user ends up on phone binding and then signs in with the login screen closed, and that the same user's next grant signs in directly.